Several places in the app's list screen, and in related screens, rely on bare numbers whose meaning is only clear from comments or context. Examples are the raw API level for the edge-to-edge check, the menu button index that opens the premium screen, the offset that keeps contact card ids apart from local card ids, and the default sex value. These should be expressed through named, shared values so their meaning is obvious and each one is defined in a single place. Readers then don't have to guess, and code that has to agree on a value stays consistent.

Right now `ListMainView` compares `Build.VERSION.SDK_INT` against a literal 35 and opens the premium screen by passing the literal 2 to `onButtonClickAnimationEnd`. It builds contact card ids by adding 1000000 to `contactMappingId` and starts `sex` at 1. Nothing is broken, but the same magic numbers recur in other files. `DialogGiftNotesFragment` subtracts the 1000000 offset back out, and `HelperUndoButton` refuses swipes for ids at or above it. If any one of these drifted, contact cards would map to the wrong `contact_gifts` row.

For the API check I'll use the framework's own name, `Build.VERSION_CODES.VANILLA_ICE_CREAM`. That fits the existing "Android 15+ (API 35+)" comment and matches what `CongratView` gets for 35 and the presenter gets for M and TIRAMISU. For app-specific values I'll use shared entries in `Constants`, since the code already reads keys such as `SUB_SCREEN_OPENED_FROM_MAIN_SCREEN_COUNTER` from there. The entries are `MENU_PREMIUM` for the menu index, `ITEMS_LIMIT_DB_CARD_OPERATIONS` for the contact offset, and `SEX_FEMALE`/`SEX_MALE`. Each must keep exactly its old value: 35, 2, 1000000, 1 and 0. Otherwise stored data and ids will no longer line up.

Every producer and consumer of the offset and the sex encoding has to switch at the same time. That covers the fragment, the undo helper and `AddCardView`'s default. Other files probably still hold literals and need a look. Tests should pin the constant values and check that a contact id round-trips through the add-offset and subtract-offset paths. They should also confirm that the sex toggle still alternates between the same two stored values.